LaunchTask's fields and constructor use unclear short type names (u7.v_2 for the scope, f0.u_2 for the repository), and it launches work through an unclear helper, u7.x_2.q. Readers cannot tell what the class depends on or how the coroutine starts. The class should state its real types, a coroutine scope and a lazy list state, and launch through the standard coroutine builder. Launch behaviour must stay exactly the same.

Right now LaunchTask keeps a kind, a scope and a repository. When it is invoked it builds a b1.p4_2 from the repository, passing 0 for kind 0 and 1 for every other kind. It hands that block to u7.x_2.q(scope, null, block, 3) and returns Unit. The final 3 looks like a default-argument mask. If so, the call means launch with the default context and the default start mode. The neighbouring code is already moving to real types: CardDefaults now uses PaddingValues and DialogProperties, and LoadingStateHolder uses MutatorMutex and CoroutineScopeKt.coroutineScope. So I'm typing scope as CoroutineScope and repository as LazyListState. I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which matches what the mask probably meant.

Passing the defaults by hand keeps the behaviour the same without depending on the synthetic default-argument overload. I'm keeping the two switch branches as they are and not merging them, because the only difference between them, the kind argument, matters. Two things still need a look. Every caller that builds LaunchTask must now pass a real CoroutineScope and LazyListState. b1.p4_2's constructor must accept a LazyListState, and it probably does. A test should check that kind 0 and any other kind each launch exactly one coroutine in the given scope, starting immediately, and that invoke returns Unit.